Callers can't easily ask the server-side agent manager which agent a given job trace acquired. They have to restore the trace and follow its agent themselves. I want a single lookup by trace id that returns that agent's endpoint, or nothing when no agent was acquired.

AgentManagerServer can already work with agents and endpoints, but it has no way to start from a job trace id. Anyone who needs to know where a job is running has to call JobTraceFactory directly, restore the trace, check its agent and then take the endpoint, with their own null handling each time. I'll put that lookup in one method on the manager and return the ServiceEndpoint, since that is what callers use to reach the agent.

There are two null cases. The trace may not exist for the id, and the trace may not have acquired an agent yet. In both cases I return null instead of throwing, because "no agent" is a normal state for a queued job. A PersistenceException from restore is wrapped in PersistenceRuntimeException, matching the types this file already imports for that purpose, so callers don't need a checked catch. I'll add imports for JobTrace and JobTraceFactory. Tests should cover an unknown id, a trace without an agent, and a trace with an agent returning that agent's endpoint.